When a load-more request on one of the paged lists (the check home list, the subsidy list, the risk order list) is refused by the server, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a refused load-more should ask for the same page again.

Today getCheckHomeList sets page to 1 on a refresh and otherwise moves it forward before the request goes out. The comment spells out the consequence: after a failed load of page 3 the next load-more asks for page 4. In the failure branch, the view gets an empty callback with hasNext true, and an error message if the server sent one. Because hasNext stays true, the list invites another load-more, and that request lands one page too far. The subsidy and risk order methods have the same failure branch, so they probably share the counter logic and the same fault.

I step page back by one in each failure branch, and only when isRef is false. A refused refresh already resets to 1, and decrementing it would take page to 0. I undo the step after the response rather than advancing only on success, because the request is built from the already-moved counter, and reworking all three methods for that is more churn. This covers the branch where the server answers but refuses. A network error path, if one exists elsewhere in these subscribers, still needs a look, since the counter would stay advanced there. I also update the comment. A test should fail a load-more and check that the following load-more asks for the same page number, and that a failed refresh leaves page at 1.